The Robolectric tests scatter shared helpers around. Object-seeding lives on the test-user helper, and several test classes keep their own private copies of the same click-and-idle, read-a-TextView and open-and-check-started-activity helpers. Seeding and view-interaction helpers should live in one shared place, separate from user sign-in, so every test uses the same behaviour and new tests stop copy-pasting them.

In this leaderboard test, the riders and MTTRecord rows are created through TestUser.save. Those rows have nothing to do with a signed-in user; they are plain LeanCloud objects built from key/value pairs. Having save on TestUser mixes sign-in with object seeding. Meanwhile MainFragmentTest, MoreScreensTest and TabFragmentsTest between them define their own text, click and idle helpers. The click helper is duplicated with the same comment about re-arming the bindings' one-click guard. If one copy drifts, the tests start to behave slightly differently.

I'm moving seeding and the view helpers into a shared Fixtures class in com.ralnefen.ucccycling. I'm not keeping save on TestUser and delegating, because that would leave two ways of doing the same thing. Here that just means switching the import and the five save calls to Fixtures.save with the same arguments. The test body, the paihangbangreset call and the main-looper idle stay as they are. Elsewhere, callers need to import Fixtures (or its static text, click and opened). TestUser.signIn stays where it is. The test itself still pins the same behaviour: u1's leaderboard entry is rebuilt from its rides and u2, with no rides, drops off. Only the fixture source changes.